Several OrdersRepository variants use different names for the same helpers. The API factory, the clock resync that runs after a KC-API-TIMESTAMP rejection, and the payload signer each go by more than one name. That makes the copies hard to compare and maintain. The wanted outcome is one consistent set of helper names everywhere, with no change in behavior.

In this file the credential path builds the client with getApiFor(apiCredentials) and checks it for null. When the server rejects KC-API-TIMESTAMP, the error path builds a GenericError marked "(nonce)", emits it, completes the subscriber, calls resetNonce(), and then returns early so the later KC-API-KEY, SIGN and PASSPHRASE checks never overwrite the error. Another variant calls the same step resyncClock(). The signing helpers are also split: signPayload in some copies and hmacSha256Base64 in others. The cause is naming drift, not broken logic. I am aligning on createApi and syncServerTime here, and on hmacSha256Base64 where signing happens elsewhere.

The ordering stays exactly as it is. syncServerTime runs after onNext and onCompleted, and the return stays. I also update the comment that names the helper so it doesn't point at a method that no longer exists. The renamed methods have to exist with identical semantics wherever they are defined, and that still needs a look. A test should confirm that a timestamp rejection emits one error Pair, completes once, and then triggers the time sync.